The favorites action handler no longer builds. In all three of its modes (opening a favorite, opening a favorite list item, and storing a selected value), it reads the favorites screen's default entry list through a holder that no longer exists. I want it compiling against the favorites screen as it is now. Opening favorites and picking a value should behave exactly as before.

Each branch of the switch in FavoriteActionTask casts its argument first and then assigns FavoritesScreenKt.defaultEntries to a local `entries`. Nothing in the branch uses that local afterwards. Modes 0 and 1 launch a FavoriteLoader via a0_2.y with the item's kind and itemKey, the AppContainer, the AppNavigator and the state; that call returns before the item is loaded. Mode 2 stores the chosen string in the g1_2 state first. The screen's static members now live on the Java class FavoritesScreen; other code already calls FavoritesScreen.FavoritesContent. The Kt-suffixed holder is gone, so these three reads no longer resolve.

I could delete the dead local outright. But the read of a static field probably exists to force the screen class to initialize before the action runs. Removing it might quietly change initialization order, so I point it at FavoritesScreen.LIST_ICONS, the list the screen now exposes. I still need to confirm that field exists and is a List. Everything else in the three branches stays as it is: the loader arguments, the d3_2 versus g1_2 cast, and setting the value before the current value is touched. A test should confirm the class compiles and that mode 0 and mode 1 still start a loader with the right kind and key. It should also confirm that mode 2 writes the selected string to the state.